The critical error screen still depends on unclear short-named classes for its base activity and for inflating its layout, and it resets session flags under names that no longer match the rest of the session handling. Bring it in line with the other activities, which use the standard AndroidX and binding APIs. The recovery button must still log out, clear the session flags and restart from the main screen.

Right now CriticalErrorActivity extends `f_2` and inflates its layout through `d_2.e(this, R.layout.activity_critical_error)`. It casts the result to ButtonBaseBinding. Its action button calls `SessionUtil.setLoggedIn(false)`, sets `SessionUtil.isRunning` and `SessionUtil.isReady` to false, calls `finishAffinity()` and then starts MainActivity. The sibling activities are already moving to AppCompatActivity, `DataBindingUtil.setContentView` and the Conductor/Material APIs. That leaves this screen as the odd one out, tied to names nobody can read. Reading the call sites, `f_2` probably is AppCompatActivity and `d_2.e` probably is DataBindingUtil.setContentView. So I'm switching to those and keeping the ButtonBaseBinding cast.

The session reset is the risky part. The flags this button clears are now `debugFlag` and `cachedFlag` on SessionUtil. I still need to confirm in SessionUtil that these really are the two fields the old `isRunning`/`isReady` writes reset. If the mapping is swapped or wrong, a restart could leave stale state behind. A test should click the action button and check three things: the user is logged out, both flags are false, and MainActivity starts with the old task finished.